The father's verification-code registration screen stores the session and the returned user data through HttpInteractive's own put methods. The rest of the app is moving this state to the shared user-info store. Until this screen moves too, a father who registers here may leave the session where the other screens do not read it.

When return_code is 0, the response listener in FatherInputcodeActivity reads "session" from the JSON. It then calls httpInteractive.putSession(session) and httpInteractive.putUserInfo(data), and after that calls verifyRegister(return_code). The other registration and password screens are switching to UserInfoUtils. Other callers, such as PersonAboutBabyActivity, now read the session with UserInfoUtils.get(this).getSession(). So the old writes here would probably go into storage those readers no longer consult.

I will follow the pattern the sibling screens use. First updateInfos(data), then setSession(session), then commit(). The order matters: setting the session after the bulk update keeps the fresh session from being overwritten by whatever the data holds. The explicit commit makes sure the values persist before verifyRegister moves on. The condition stays return_code == 0, and verifyRegister is still called for every code. A test should check that after a successful response the persisted session and user info match the response. It should also check that a non-zero code stores nothing.